In the search overlay list, game rows whose total_views is empty keep showing the view count from whatever row was bound to that recycled view before. The count for such a row should be blank, so that stale numbers from other games never appear.

In SearchOverlayAdapter, the game-row bind sets tvCounts only when total_views is non-empty. It then formats the count through CommonMethods.getCountDisplay plus a view label. When total_views is empty, nothing touches tvCounts. Because RecyclerView reuses holders, the text left over from the previous binding stays visible. The existing comment even says tvCounts is not set in that case. The fix is to give the if an else branch that sets tvCounts to an empty string. The comment should change to say the field is cleared rather than left alone.

I could hide the view instead. But the other branch never makes it visible again, so hiding it would need matching visibility handling in both branches. Clearing the text is the smaller and more consistent fix. Non-numeric values still make toInt() throw NumberFormatException, and this fix does not address that. A test should bind a holder with a count, rebind it with empty total_views, and assert that tvCounts is empty.